Null checks in this class (and in many sibling listeners, runnables and decorations) go through the helper `se.i_2.e`, whose name says nothing and whose argument order is name first, value second. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase, with behaviour unchanged.

Right now `RecordUpdateRunnable.run` calls `se.i_2.e("this$0", activity)` on the cast activity. It makes the same call with "value" on the copied `TextShape.text`, in both the plain-text branch and the shared copy block. From the arguments these are parameter null checks taking a label and then a value. The sibling code uses `i_2.a` in an equality position, which probably maps to `Intrinsics.areEqual`. So `i_2` looks like a thin wrapper over `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.checkNotNullParameter(value, name)` directly, with the arguments swapped into its value-first order. I keep the exact label strings, so any message built from the name stays the same. I am replacing the helper rather than renaming it, because the real API is already on the classpath; `Ref` and `Lambda` are imported elsewhere.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The duplicated text assignment stays as it is. The other listeners, `ItemSpacingDecoration` and `RecordStrokeDrawer` get the same treatment. After that I should check whether any callers of `se.i_2` remain before touching it. A test should confirm that a null activity or text still throws at the same point, and that a non-null copy keeps text, alignment and colour.